Our view binding classes implement an interface called `c1.a_2` with a root accessor named `b()`. Neither name tells you anything. They should implement the standard AndroidX `ViewBinding` contract and expose `getRoot()`. Then code written against the standard API works with them, and readers can see what each class is.

Right now `CheckInAdBinding` implements `a_2`, imported from `c1`, and overrides `b()` to return its `LinearLayoutCompat` root. The same pattern repeats across the other binding classes, such as `FlowLayoutBinding`, `HintViewBinding`, `SubscribeDialogBinding` and `HistoryListBinding`. `a_2` seems to play the role of the AndroidX `ViewBinding` interface, but under a name that is unclear. Anything expecting a real `ViewBinding` can't take these classes.

I'm switching each class to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. That way `@Override` makes the compiler check the match against the standard interface. I'm doing this across all the binding classes, not just one, because a mix of the two interfaces would be worse than either. The return values and the `@NonNull` annotations stay the same. Callers that use `b()` or depend on `c1.a_2` still need a look, and so does whether `c1.a_2` can be removed afterwards. A test should bind each layout and check that `getRoot()` returns the same root view as before.